On the choose-devices-for-a-room screen, search only ever narrows what is already listed. Once a text matches nothing, shortening it brings nothing back, and only clearing the box restores the list. A trailing space in the search text also hides every device. Worse, devices ticked and then hidden by a search are silently left out when the room is saved. Searching should always start from all devices, ignore surrounding spaces, and never lose ticks. Camera entries whose device id contains "GWIPC" should also be put in the room after saving, instead of being dropped.

Right now `filterData` loops over `moreMenuList`, which is the list the adapter shows. That list is probably replaced by each filtered result. So every new search text is matched against what the last search left behind. Typing the gateway name plus "x" empties the list, and removing the "x" cannot bring the gateway back. Only an empty key takes the other branch and restores everything. The match also ignores the `key` argument. It reads `getEditDeviceSearch().getText().toString()` again, untrimmed, so a trailing space in the box fails against every trimmed name.

The fix I want is to keep a second list holding every entry `initMenuData` builds. I fill it at the end of `initMenuData`, with a clear and an `addAll` from `moreMenuList`, and `filterData` iterates over that instead. I considered rebuilding from device managers on each keystroke. But reusing the same `ChoiceDevice` objects is what keeps ticks on entries across searches, so holding the full set of objects is the simpler route. The empty-key branch stays as it is. For the match I compare against `key` itself. The comment says that is the trimmed search text, but I still need to check the caller in the text watcher really trims it.

Submission has the same root problem. The JSON array is built from `moreMenuList`, so anything ticked and then filtered out of view is never posted. Switching that loop to the full list means every ticked device is sent, whatever the search currently shows. With nothing ticked, an empty array is still sent, as now.

The second part concerns the room-device sync after a successful save. It looks up `DeviceManage.getInstance().getDevice(device_id)` and only acts when that returns non-null. Entries whose device id contains "GWIPC" probably have no xlink device of their own, so they fall through and never reach the room. I add a branch ahead of the null check. It strips "GWIPC" from the id to get the gateway id, then calls `FList.getInstance().sycnRoomDevice` with that id, the room id and the object id. The existing xlink and sub-device paths are untouched. `RoomFragment` has a matching skip, `if (xlinkDevice1 == null) continue`, and it has to let GWIPC ids through too, or the room view would still drop them. What happens further down in that fragment for such entries still needs a look.

There are edge cases. `initMenuData` can run again on an empty search. If it creates fresh objects, ticks made before would not carry over. The full list is cleared and refilled there, so it always mirrors the latest build rather than piling up stale copies. Whether rebuilding resets ticks is worth confirming separately. It is not made worse by this.

The test should open the screen with the gateway and its six sub-devices and expect seven rows. Then it should search the gateway name with a trailing space and expect one row. It should then type the name plus "x", go back to the plain name, and assert one row is found again. Next it clears the search, ticks two rows, hides them with a non-matching search showing zero rows, and saves. The test should check that the activity finishes and that the ticked sub-device ends up in the room.